In the web view activity, the fields behind the WebViewHost state accessors have names that do not match what they store. The pending-permission flag lives in a field called titleBarVisible. The base user agent lives in currentUrl. Saved UI visibility and saved orientation are kept in systemBarInset and bottomInset, and the load-error flag is called networkConnected. The web view fragment has the same kind of mix-up. Anyone reading or changing this code is likely to misuse these fields. The names should describe what each field actually holds, and behaviour must not change.

In the activity, each WebViewHost getter/setter pair is backed by a private field, but the field names describe something else. isPendingPermission and setPendingFlag read and write titleBarVisible. getBaseUserAgent and setUserAgent go through currentUrl. The saved UI visibility and saved orientation go through systemBarInset and bottomInset. hasLoadError and setErrorState use networkConnected, which reads as the opposite of an error flag. The logic works, because each pair shares one field. The danger is that someone later reads titleBarVisible or currentUrl thinking it means what the name says.

I'm renaming each backing field after its accessor: pendingPermission, baseUserAgent, savedUiVisibility, savedOrientation and needsReload. needsReload matches what the fragment already uses for its error state. I'm keeping the WebViewHost method names as they are, because other code calls them, and renaming the private fields is enough to fix the confusion. The fragment has the same problem, so I'm fixing it at the same time and using the same names in both classes. There originalOrientation holds UI visibility, requestedOrientation holds orientation, webViewReady holds the pending flag, fullScreen holds page readiness and currentUrl holds the user agent. setPageReady's parameter is also called loading even though it means ready, so I'm renaming it to ready in both the interface and the fragment.

Every rename has to be applied to both the getter and the setter, or the pair will stop sharing state. The fields are private, so nothing outside each class should depend on the old names. Still, I should look for any other use of the old names inside these classes, for example whether currentUrl is used elsewhere to mean a real URL. A test should check that each setter's value comes back from its getter, and that no pair's state leaks into another.